The business "success" code is written as a bare literal 0 in several places: the response parser's fallback envelope, its error checks, and the latest-policy lookup. If the success value ever changes, these spots can drift apart without anyone noticing. The success code should be defined once and used everywhere.

Right now getLatestPolicyOrNull parses the envelope with ImResponseParser.parseEnvelope and treats resp.code == 0 as success, returning resp.data. Only the exact "政策不存在" message maps to null, and every other failure goes to requireData. Inside ImResponseParser, the same 0 shows up three times. The JSONException fallback builds BaseResponse(0, null, ...), and the two errCode checks throw ServiceException.business when the code is not 0. These checks all mean "success", but nothing ties them together. If only one spot changed, the others would quietly disagree.

I'll use a single SUCCESS_CODE constant in the classic net package next to requireData, and import it here. A private constant in each file would still leave them able to drift, so one shared name is the better choice. I'll keep the value at 0 so behaviour does not change. Whatever requireData checks internally probably compares against the same code, so I'll look at it and switch it too. Tests should confirm that code 0 returns data, that "政策不存在" yields null, and that any other nonzero code still reaches requireData.